In DocumentProperties, getZoomType maps the stored zoom type with bare literals 0 to 3. That hides which value is which zoom mode. Make the switch use the named zoom-type constants so the accepted values read clearly. Keep the results unchanged, including returning 0 for invalid values.

Today getZoomType switches on the two-bit zoomType field. It copies 0 through 3 into a local type variable and returns it. Anything else trips a Debug.check in debug builds and falls through to return 0. The literals say nothing about which zoom mode each number means. I want the cases to use ZOOM_TYPE_PAGE_WIDTH, ZOOM_TYPE_TEXT_WIDTH and ZOOM_TYPE_WHOLE_PAGE and to return each one directly, which lets me drop the mutable local. That is clearer than keeping the variable and only swapping the labels.

The constants presumably hold 1, 2 and 3. I still need to check their definitions, because if they don't, the mapping changes and any switch-case collision would fail to compile. Case 0 stays a literal, since no constant for it appears here. Invalid values must still reach the debug check and then return 0 after the switch. A test should pin down that each of 0 to 3 comes back unchanged and that an out-of-range value yields 0.